The themed text component, and several other screens such as buttons, the pattern-lock setup screen and the title composables, draw text and backgrounds through helpers with unclear short names like p2_2.b and y_2.f, and declare types like d_2. This makes the UI code hard to read, review and maintain. The code should call the standard Compose text, background and shape APIs by their real names. What users see must not change: same text, line limits, wrapping, overflow, layout callback, merged theme style, background color and shape.

Today themedText resolves the ThemeStyle for the given AppName and picks a shape from the theme by its kind; in case 0 that is theme.shape. The shape is held in a local typed as d_2, which tells a reader nothing. The code then wraps the base modifier with y_2.f using themeValue.backgroundColor and that shape, and keeps the plain modifier if the result is null. Finally it calls p2_2.b with the text, the combined modifier, maxLines, softWrap, overflow, minLines, onTextLayout2 and the caller's style merged with the theme's textStyle through V_2.e. The behavior looks right. The problem is that nobody can tell what y_2.f or p2_2.b do without digging.

I want these calls to read as what they are: BackgroundKt.background_bw27NRU for the background, TextKt.Text_Nvy7gAk for the text, and RoundedCornerShape for the shape local. I still need to confirm that theme.shape and the other switch branch both produce a RoundedCornerShape. The Material3 Text overload has a longer parameter list, so the filler nulls and zero longs have to be placed again. The real arguments must still land in the right slots: text, modifier, maxLines, softWrap, overflow, minLines, onTextLayout, style and composer. I keep the trailing flag values (i & 14, 1797504, 4092) as they are. They probably need a look to confirm they still match the new parameter layout. I leave the null check on the background result in place, since changing control flow is not the goal here.

The same switch has to happen in the other places that use these helpers: the button content lambda, the pattern-lock setup screen and the title composables. There the row, column, box, size, padding and spacer helpers move to their real names as well. A rendering test should pin down that a themed text keeps its background color, shape and merged text style, and that its line limits and layout callback are respected.